The search screen's handler still reaches coroutines and navigation through odd in-project helpers. The history clear goes through CoroutineLauncher with AppDispatchers.background, a magic 0 and a trailing 2. Genre navigation goes through ComponentExtensions, which sits oddly under a Glide package name. Sibling screens are being moved onto the standard kotlinx.coroutines, lifecycle and navigation APIs, and this handler should match them. Clearing history should still run in the view model's scope on the background IO dispatcher, and tapping a genre should still navigate.

In the history-clear branch, SearchFragmentHandler gets the SearchHistoryViewModel from the fragment. It then launches a ClearSearchHistoryCoroutine through CoroutineLauncher.launch. The scope comes from ComponentExtensions.getViewModelScope and the dispatcher is AppDispatchers.background. The 0 and 2 arguments look like a start-mode value and a defaults bitmask, and their meaning is unclear from the call site. The genre branch gets its NavController from ComponentExtensions.findNavController. Both helpers are indirections that other screens are dropping in favor of the library entry points. Keeping them here leaves the search screen out of step with the rest.

I'm replacing the launch with BuildersKt.launch. It takes ViewModelKt.getViewModelScope(viewModel) as the scope, Dispatchers.getIO() as the dispatcher, CoroutineStart.DEFAULT spelled out, and the same ClearSearchHistoryCoroutine instance. That is the same shape I'm using in SearchFragmentObserver, ApiDialogCallbacks and MatchedFragmentClickListener, so every screen reads alike. Passing CoroutineStart.DEFAULT explicitly replaces the old 0 plus default-mask pair and keeps the immediate-start behavior. I assume AppDispatchers.background is the IO dispatcher, and the existing comment about the background dispatcher supports that. For the NavController, NavHostFragment.findNavController(searchFragment) is the standard lookup and should behave the same for a fragment hosted in a nav graph.

Imports change with this. The kotlinx coroutine classes replace the old helpers, and I add ViewModelKt and NavHostFragment. ComponentExtensions, AppDispatchers and CoroutineLauncher are probably unused in this file afterward, but other files may still use them, so I won't delete them yet. A test should check two things: that clearing history runs in the view model's scope off the main thread and clears the expected tab, and that tapping a genre still navigates with the genre's id and name.